The dynamic details screen has misleading names. The avatar-grid click handler names its parameters "postion" (misspelled) and "position" for the row id. The method that loads the dynamic's details is named after hot points. Rename these so readers aren't misled, with no change in behavior.

In DynamicDetailsActivity, the item click listener on gv_like_headers takes its parameters as "postion" for the int index and "position" for the long row id. The second name is wrong for what that argument holds, and the first is a typo. Neither is used, because every avatar opens loadToLikeList. I'll rename them to the conventional position and id. The method reqHotPointDetails fills s_DynamicDetails and builds a DynamicDetailsModel, so it is a dynamic-details request with a leftover name. I'll call it reqDynamicDetails.

The method is private, so only callers inside this class can reach it. The one I know of is at the end of setup, right after lv_data.onFresh(). I still need to search the file for other callers, such as a refresh or load-more callback, and update them too. Nothing else depends on the name. This is purely a rename, so no new test is needed. It should still compile, and the screen should load details and open the like list as it does now.